The toString methods of AttachmentResume, ItemResume and CatalogState.CatalogLoaded each build their trailing list-and-closer text through a different, oddly named helper: RetryCallback.d or ObjectAppender.appendAndClose. Make all three use one clearly named shared helper so this formatting is consistent and easy to find.

Right now AttachmentResume.toString appends id and name, then ", options=", and hands the builder, this.options and ")" to RetryCallback.d. ItemResume does the same with attachments. CatalogLoaded calls ObjectAppender.appendAndClose instead. RetryCallback.d says nothing about what it does, and its class sits in a strings package under an unrelated name. I'll route all three through NavArgsHelper.appendAndBuild with the same three arguments. These files already import NavArgsHelper, so in AttachmentResume and ItemResume only the import moves up into the block where RetryCallback was, and the old imports go away.

What matters is that the output text stays exactly the same. I still need to check that appendAndBuild appends the list, then the suffix, and returns the built string, just as both old helpers did. Once that holds, I can see whether RetryCallback.d and ObjectAppender have any callers left, probably in the other files being changed. A test should compare each toString result, including one with an empty list, against the exact expected strings.